Several activities use numbered setup methods such as initViews2, initViews3, initViews4, initView2 and initViews6. These names say nothing about what the method sets up, and the ordering comments that cite them are hard to follow. Each should get a name that describes its job, with behaviour unchanged.

In AlbumPreviewActivity, initViews2 builds a PreviewPagerAdapter from the medias list and sets it on mPager. onCreate calls it after ButterKnife.bind, after medias is read from the "medialist" extra, and after setupScreen. A comment there warns that binding must come before setupScreen and initViews2. The number in the name means nothing, and the same kind of numbered name appears in other activities, some of them with the same number. Renaming it to initPreviewPager says what it does. I use the same approach in the other activities: initOrder, initUploadViews, initMatchDetailViews and the rest.

This is only a rename. The call order in onCreate and the method bodies must stay exactly as they are. I have to update the call site and the ordering comment that names the old method, so the comment still points to real code. The method is public, so I should search the project for any other callers, which probably don't exist. No behaviour changes, so the existing preview flow only needs to keep compiling and working as before.